The explore screen's result handler doesn't line up with ExploreFragment. It calls members the fragment doesn't expose, such as reloadChatrooms, isFirstLoad and showErrorMessageFor, and it can't reach the fragment's private state. The handler should stop the progress bar, then reload chatrooms on success or show the load-failure message otherwise, using the fragment's real members.

In ExploreFragment, firstLoad, loadChatrooms and showErrorMessage are all private. So ExploreFragmentResultHandler, a separate internal class that only holds a reference to the fragment, has nothing real to call. It calls names that don't exist on the fragment, and its declared parameter type, a bare NetworkResult?, doesn't match how NetworkResult is used elsewhere, which is with a type argument. I could add public wrapper methods on the fragment with the names the handler already uses. But that duplicates logic for no gain. It is simpler to widen the existing members to internal, which keeps them inside the module, and point the handler at them directly.

On the handler side, the parameter becomes Any?. It checks for NetworkResult.Success before reloading with firstLoad. Otherwise it does a safe cast to NetworkResult<*> before passing the value to showErrorMessage. That is fine because showErrorMessage already accepts null and then builds the message without a code. A test should check two things: a Success result triggers loadChatrooms with the current firstLoad value, and any other value, including null or a non-NetworkResult, shows the load-failed message, with a code only for an Error result.